The ticket screen builds its list of topic tabs with an unclearly named helper, g8.l_2.J. Other screens and classes are moving their small fixed lists to the standard Kotlin list builder. This screen should do the same, so list construction reads alike everywhere and no longer depends on that helper.

TicketScreensKt builds the tabs list from five fixed Russian topic strings by passing them to g8.l_2.J. The name says nothing about what it does. Across the project the same job is spread over g8.l_2.J, g8.l_2.I for a single element, and ArrayUtils.listOf in the client. That makes the calls hard to read and ties them to helpers whose exact behaviour is unclear. I'm replacing each of these with CollectionsKt.listOf, which takes both a single element and an array. The tabs call in this file then becomes CollectionsKt.listOf over the same string array, and the file needs the matching kotlin.collections import.

The result is still typed as a raw List and handed on as before, so callers need no change. The one thing to confirm is that J keeps the same order and returns a list nobody modifies later. Tabs are probably only read for display, but that still needs a look. A test should check that the ticket screen still shows the five tabs in the same order with the same labels. Further files change too, so any remaining g8.l_2.J and I callers still need checking.